The button row widget no longer builds. Its child text labels have been reworked: many of their methods now go by different names, and the child value type they take has changed. Across the project, callers such as the popup base and toggle button are moving to the reworked API in the same pass. The button row still calls the old label methods throughout its setup, styling and layout code. It needs to use the current label API so the project compiles again. Its sizing, two-line splitting and scaling behaviour must stay exactly as it is now.

The button row builds one text label per child value and then drives those labels from a handful of places. There are the setters for expanded, focusable, span, gradient, typeface, label colour and label text. There are also the layout paths: vertical auto-width, expanded, compact, the phrase-splitting horizontal fit, and the minimum-size fit. Every one of these calls label methods by the old names, such as setExpandedMode, setFocusEnabled, setTextSpan, setGradient, setSizeAndTextSize, setContentWidth, applyContentSize, fitHeight, updateWidth and setButtonWidth. The constructor casts each child value to ClueBase. The label class now exposes different names and takes TextValue, so this file breaks in many places at once.

The fix is a straight rename at each call site. I am not changing any arithmetic. Most mappings are one-to-one. setExpandedMode becomes setPadded, and setFitContent in the popup base moves to the same setter. setFocusEnabled becomes setEnabled, and setTextSpan becomes setMaxWidth. setGradient becomes setTextStyle, which ToggleButton also now uses for its face colours. setTypeface on a child becomes setFontFamily, and setSizeAndTextSize becomes layoutWithin. For the two-line logic, setMultiline and isMultiline become setTwoLine and isTwoLine, splitToTwoLines becomes splitIntoLines, and measureTextWidth becomes measureWith. setLabelColor becomes setTextColor, and setLabel becomes setHint. The call to textMeasure.setTypeface is on the measuring object, not a label, so it stays.

A few mappings collapse distinctions, and I want to get these right rather than guess. setContentHeight and setPreferredHeight both go to setHeightOnly. That fits, because in both the expanded branch and the horizontal fit the intent is to fix the height without touching width. The content-width setter goes to setWidth2, which pairs naturally with the getWidth2 the min-size fit already reads. The full button width setter goes to setWidth, and fitHeight(h, true) goes to setHeight(h, true). updateWidth becomes wrapWidth, and applyContentSize becomes layoutHint. setWidth2 and setWidth do different jobs, and I must not swap them. The minimum-size path sets the content width first and sums getWidth2, then assigns the final button width.

One mapping I want to double-check before relying on it. In the expanded branch the old code asked for the preferred width after setting the height. The reworked label's counterpart is getMinHeight, which reads oddly for a width. I need to look at what the new method actually returns in that state. If it does not give the width the label wants at that height, the expanded layout will size children wrongly.

Other files are moving in step, so this cannot be done alone. The popup base now sets visibility through setVisible2 and fills through setFillColor, and it calls setFillColor on this row too. So the row's base class probably now has that method, and I should confirm that. The layout panel now calls setHeight on children, and ToggleButton overrides setBackgroundColor. Anything else that subclasses or drives TextLabel still needs a look to confirm it builds.

For testing, the point is that behaviour is unchanged. A test should build a row with several labels, some containing spaces, and run each layout mode. In the horizontal fit it should check that the widest spaced label is split onto two lines. When the row overflows, the child widths and text sizes should shrink by the same scale factor as before. In the expanded mode, each visible child should end up with the row's height and a sensible width. A compact-mode case should check that children wider than the usable width are scaled down to fit.